The header composable carries misleading names. The shared helper that draws the header is called bookScreen, and this class also exposes a forwarding function a (named Divider in the settings screen's class). Neither name says "header". The favourites bar is still called i. Anyone reading page or the other screens has to work out what each call draws. The header and the bar should have names that say what they are, and the redundant aliases should go.

Right now page calls support.Helpers.bookScreen to draw the header, even though it draws the header, not a screen. The favourites bar is reached through r5.a_2.i. The class also keeps a, a public static that only forwards to bookScreen, casting its modifier and composer. Its class comment describes it as "the header under another name". The settings class has the same kind of alias under the name Divider. These aliases add nothing but a third name for one thing, so I'm removing a here. That leaves only j and page, and I'm rewording the class comment to match. I considered renaming a to header instead, but that would keep two entry points for the same composable.

The rename runs across the project. bookScreen becomes header in the shared helper and at every call site: the index screen, the search screen and this page. The favourites screen's i becomes favoriteBar, including its self-call in the recompose scope. Related renames come along in the same pass, such as indexScreen/indexBar and bookBar. Callers of a or Divider still need a check, and they should probably be pointed at header directly. The arguments stay the same (null, composer, 0, 1), and so do 4616, 0 for the bar. A test should check that page still lays out the header and then the favourites bar inside the same box.